Several call sites in WebTask reach into other classes through single-letter members: Futures.d, the queue's a, the surface holder's r, the JS engine's f, and the media source's A and B. Reading the code means opening each class to learn what the letter holds. I'd like these members to have descriptive names that say what they are: an already-completed future, the queue's item deque, the playback listener, the web view, the current timeline and its duration. The same names should be used at every other call site so the code reads consistently. Behaviour must not change.

Today WebTask pushes a record to the head of the signals queue by wrapping it with Futures.d and calling addFirst on queue.a under the queue's monitor. It reads the playback listener from s1_2's r field and drops the update when that is null. It loads HTML through WebViewJsEngine's f. In the timeline case it sets source.A to the real timeline, or to a PlaceholderTimeline when t is set, and stores timeline.getDuration() in source.B before passing B to k.p. None of this is wrong. The problem is only that the names hide what the members are.

I'll rename the declarations and update every use to match: immediateFuture for d, items for a, listener for r, webView for f, and timeline and duration for A and B. This is a pure rename. A rename changes no semantics, while wrapper accessors or local aliases would leave the opaque names in the declarations. Other call sites must move too. TaskRunnable calls loadUrl through the same engine field. SurfaceOwner builds a chain seeded with Futures.d(null). AdsAdapter reads s1_2's r for kind 14 and has a doc comment that names it. The rest of the project probably has more uses that still need a look. I'll leave source's C, D, t, x and k alone for now, because their meaning is less settled and guessing would mislead. The comments that cite C and D remain accurate.

Since behaviour must stay the same, the main check is that everything compiles and the existing tests pass. A focused test should pin down three things. The record still comes out of the queue ahead of items already waiting. When t is set, the placeholder timeline is used but the duration is still taken from the real timeline. A null listener still makes the surface case a silent no-op.